The lazy setup of the shared SAX parser in SimpleXMLConfig is copied verbatim into three loading paths: loading from an InputSource, loading from a file, and a third load path further down. Each copy takes the class lock, checks whether the shared parser is still null, builds a factory, turns off external entities and creates the parser. Three copies can drift apart, for example if one stops disabling external entities. I want this first-use setup to live in one place so every load path behaves the same, with no change in behaviour for callers.

Each of the three load paths now opens with the same block. It synchronizes on SimpleXMLConfig.class, checks whether the static m_sp is null, and if so creates a SAXParserFactory, passes it to X_disableExternalEntities and stores spf.newSAXParser() in m_sp. After that, each path takes the lock on m_sp and sets the lexical handler on the shared XMLReader. The duplication is the only problem. If any copy is edited alone, the paths can end up with differently configured parsers, and since m_sp is shared, whichever path runs first decides the setup for all of them.

I'll move the block into one private static synchronized helper and call it where each copy now sits. A static synchronized method locks on the Class object, which is the same monitor the current synchronized (SimpleXMLConfig.class) blocks use, so two concurrent first loads still create only one parser. I'd rather not switch to an eager static initializer. newSAXParser can throw ParserConfigurationException and SAXException, and each caller's existing try block probably turns those into GHException, which is awkward inside a static initializer. A lazy holder idiom would also change when that failure shows up. So the helper declares both checked exceptions and each caller keeps handling them as it does now. I should check that the import for ParserConfigurationException is present.

Nothing else needs to change. The later synchronized (m_sp) sections and the handler setup stay exactly as they are. A test should run several threads that load concurrently from a fresh class state, confirm they all end up using one parser instance, and confirm that documents with external entities are still handled the same way through every entry point.